Several of the app's callbacks and database task functions signal "done, no value" by returning a project-local singleton, UnitMarker.INSTANCE, instead of Kotlin's own Unit. Kotlin callers and function types that expect Unit receive an object that is not Unit, so identity checks, `is Unit` tests and equality against Unit fail. The database write operations, Compose content lambdas, menu actions and job completion should all return the real Kotlin Unit for their no-value results, so they behave correctly wherever Kotlin code consumes them. The branches that return a real value or null should keep doing so.

DatabaseTaskFunction dispatches on a case number and, for the write-style branches, returns UnitMarker.INSTANCE. That covers the ExecutableDatabase execute calls in cases 27, 10 and 26, the Content.Builder addText in case 9, the list store into valueMap under ViewGroupUtils.DEFAULT_KEY, and the prepared-statement branches that delete from journalEntryTagCrossRefs and memories or clear the favorite flag. Case 11 is different: it writes to a ValueSink and returns null, and its comment describes that contrast in terms of UnitMarker.

The class implements ObjectFunction, and its results probably flow into Kotlin code: coroutine bodies, Room-style transaction lambdas, and builder blocks. Those callers are typed to return Unit. A separate marker object satisfies the Object return type in Java, but it is never identical to kotlin.Unit.INSTANCE. Anything that checks the result against Unit, or relies on it being Unit, sees a foreign object. The same pattern repeats across the project: Compose lambdas implementing Function2 and similar interfaces, callbacks such as RestoreSubscriptionCallback and LegendRowPlacer, and RootNode.completeEmpty, which completes a Job with the marker.

I could make UnitMarker equal to Unit or alias it somehow. Java has no type alias, though, and overriding equals would still break identity checks and `is Unit`. The direct fix is to import kotlin.Unit and return Unit.INSTANCE at every no-value exit. It changes only the returned object, not the surrounding logic. In this file that means every branch that returned the marker, and I reword the case 11 comment so it names Unit. I leave case 11's null return exactly as it is. Whether it should return Unit is a separate question that probably deserves its own look, and it is out of scope here.

The same substitution has to happen elsewhere. SupportMenuAction and MultiActionSuspendLambda keep a local named unitMarker that holds the marker, and I retype it as Unit. Their doc comments say "Returns UnitMarker" and need to say Unit. RootNode.completeEmpty should complete with Unit.INSTANCE. Every Compose content lambda and callback that ends with the marker gets the same edit. I should search the whole project for remaining references before deciding whether UnitMarker can go away. Anything that compares results against UnitMarker.INSTANCE must switch at the same time, or it will stop matching.

There are edge cases to keep in mind. The branches that return real values must not be touched: the match in case 7, the lowercase string in case 13, and the SELECT queries. In the sibling classes, the cases that return a value or a possibly null drawable also stay as they are. Null returns stay null, including those in MultiActionSuspendLambda for unmatched events. The statement branches close their statements in finally blocks before returning, and that ordering is unaffected.

A test should call DatabaseTaskFunction with case 9 and a Content.Builder, and with one of the delete cases against an in-memory connection, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that case 11 still returns null. For RootNode, completing empty and then awaiting should yield Unit. A Kotlin-side check that `result is Unit` holds for a representative Compose lambda would pin down the interop that motivates the change.